In the book reader, the "watch a video to go ad-free" button on the ad page does nothing when tapped, so readers who want to skip the chapter-end ad have no way to earn it. Tapping the button should play a reward video. Finishing the video should clear the ad page.

Right now the click handler in BookContentActivity maps R.id.read_tv_ad_free to an empty block. A comment next to it holds the intended call and says it waits on RewardVideoActivity. That activity now exists in the read package, so I can wire the button. It starts RewardVideoActivity for a result under REQUEST_AD, with type 1 and the incentive ad's appid from QUtils.initBean's adsList as "adId". The result probably comes back through the existing REQUEST_AD handling in onActivityResult, which already clears the ad page and records the ad time. I'm keeping startActivityForResult, not some new callback, because that path is already in place. The call dereferences initBean and incentive with !!, so it assumes init data is loaded. I'd want to check whether that can be null on this screen.

In the BookDetails test, the old step faked the REQUEST_AD result directly. The updated test seeds initBean when it is null and taps the button. It then follows the launched RewardVideoActivity, waits for it to finish, and feeds its result code back. After that it asserts that the ad page disappears and that the ad time is recent.